In the TransitionAdapter view holder setup, the layout params for the name label are held in a local called layoutParams1. The numbered name says nothing about which view it belongs to, which makes the sizing code harder to read. Give it a descriptive name without changing any sizing behaviour.

In the holder's setup, the code reads nameView's params as LinearLayout.LayoutParams. It sets the width to the screen width minus 50dp, divided by four, and writes the params back. The comment above explains that nameView matches itemLayout's width and must sit inside a LinearLayout. The local is called layoutParams1. The trailing "1" hints at a sibling variable and ties the name to no view, so the reader has to check which view it came from. I'm renaming it to nameParams to match nameView.

This is a pure rename inside one block. The cast, the width expression using ScreenUtils and ConvertUtils, and the setLayoutParams call stay exactly the same. The local isn't used outside this block, so nothing else needs updating. I should still check that nameParams doesn't shadow or collide with another name in the enclosing scope. No new test is needed, because behaviour is unchanged. A build plus a quick look at the item widths confirms it.